The new building card cannot be opened anywhere in the app. Every screen that should lead to it leaves that navigation unset: the new-buildings list, the map preview, the offer card, the services tab's block, the card's own similar buildings, and the main screen's deep links. The card's own fragment, the flats-and-buildings screen and the search tab's toolbar get nothing injected. The vitrine's service buttons have no screens to open. We want the app to start cleanly on the services tab showing the vitrine, and the new building card to open from each of these places.

Today the component's inject methods for SearchViewModelFactory2, OfferDetailViewModelFactory, MainActivity, NewBuildingsViewModelFactory12, NewBuildingDetailsViewModelFactory2 and BuildingDetailViewModelFactory all set their other dependencies. Each one leaves newBuildingDetailScreenFactory unset, and each carries a PENDING note that points at NewBuildingDetailScreenFactoryImpl; three of them say it waits for the card or its fragment. The offer card's note says outright that each unset field throws in create. So any of these view models whose factory reads that field probably fails the moment it is built. ServicesViewModelFactory has its screens assignment commented out, with a note that NavigationScreenFactory was excluded. So the vitrine's buttons on the app's first tab have nothing to navigate with.

The card's fragment is now part of the build, so what blocked all these notes is gone. I can assign a fresh NewBuildingDetailScreenFactoryImpl in each of the six inject methods, next to the NavigationScreenFactory some of them already create inline. I prefer that over adding a shared provider. The other screen factories here, such as ImageGalleryScreenFactoryImpl and NavigationScreenFactory, are built the same way per call. This factory probably holds no state either, though I still need to check its constructor. I can also restore the ServicesViewModelFactory screens line, since NavigationScreenFactory is clearly constructible elsewhere in this class. The comments need rewriting so they stop calling these fields pending. The offer card keeps its note for c2cPriceInteractor, because nothing in the tree supplies a C2C price yet. I shouldn't claim that card opens fully now.

Three targets have no inject method at all: NewBuildingDetailFragment, FlatsAndBuildingsFragment and FeatureViewModelFactory13. The card fragment needs its image loader, resources, the call-me dialog factory with its result parser and list-item delegate, and the image gallery screen. All of these exist as providers or classes already used elsewhere in the component. FlatsAndBuildingsFragment takes its pages and count from its parent filter's view model. I still give it an empty inject, probably because AppInjector expects a method per injected type and would otherwise fail to find one. I need to confirm how AppInjector resolves targets. FeatureViewModelFactory13 drives the search tab's feature switch and needs the feature group, screens, analytics and login status. I build these from FeatureGroupRepository, NavigationScreenFactory, the analytics provider and ComponentHolder over the phone auth provider.

FeatureViewModelFactory13 is internal, like ServicesViewModelFactory. An internal Kotlin function gets a mangled JVM name, and AppInjector looks methods up as "inject". So this one needs @JvmName("inject") the same way the services factory does. If I forget, the lookup silently misses the method and the fields stay unset at runtime, not at compile time.

The edge cases are about partial wiring. The offer card still throws on its remaining unset field, so tests shouldn't route through it. NewBuildingDetailsViewModelFactory2 now uses the factory for its similar buildings' cards, so opening one card from another has to work recursively. That should be fine with a new instance per inject. Every inject creates its own instances, so nothing is shared between screens unless it comes from a provider.

A test should pin down the most basic path: the app starts. A Robolectric test can point the configuration host property at a local back end before the class runs and clear it afterward. It then builds MainActivity with setup and idles the main looper. It asserts that the single visible fragment is ServicesNavHostFragment and that its children are exactly the VitrineFragment. That covers MainActivity's injection and the services vitrine's view model with its restored screens, which are the first things a user hits.